The file manager screen's view model has fallen out of step with the reworked shared vault layer: the dialogue notice, UI state, repository, upload and storage-stats shapes it relies on have changed, so it no longer builds. Beyond catching up, the screen should behave better. A search should find matching files anywhere in the vault, not just in the open folder. The favorites filter at the vault root should list the user's favorites. A query of only spaces should count as no query. "Last updated" should reflect when a file was last opened as well as synced. Storage stats should show the live repository size.

Today this view model talks to an older set of names. It builds notices with isSuspension. It reads and writes filter, isLoading, checksumPath, checksum, checksumLoading, historyItem, history and historyLoading on its UI state. It calls observeCurrentDirectory and fetchRemoteDirectoryContent, passes targetFolderPath, fileNameOverride, shaOverride and isReplacement to enqueueUploads, and sorts by a single lastUpdated. The sibling view models for viewer, sync, settings, connect and transfer are moving to one notice shape: title, message, isMaintenance and isError. So I rename every call site here to match: isError for suspension and restricted actions, activeFilter, isRefreshing, checksumTargetPath, checksumSha256, isComputingChecksum, historyTarget, historyCommits, isHistoryLoading, plus the new enqueueUploads parameter names. I still need to check the state class and the composables that read these fields, since they have to move with this.

The listing is the real behaviour change. rawItemsFlow currently keys only on currentPath, so search and filters can only narrow the open folder. I'll key it on the path, the trimmed query, and whether activeFilter is FAVORITES. A non-blank query observes observeAllFiles. Favorites at the empty root path observes repository.favorites. Everything else observes observeDirectory(currentPath). I keep distinctUntilChanged so selection or refresh-state changes don't restart observation, and flatMapLatest so a stale source is cancelled when the key changes. I considered doing favorites and search entirely in the downstream local filtering, but that can only see one folder's items, so the source itself has to switch. queryAndFilterFlow gets the same trim, so "  abc " and "abc" filter identically and a spaces-only query behaves as empty in both places.

For storageStats, the config no longer carries a storage limit; it carries repoSizeKb. So I overwrite repoSizeKb from the config, falling back to 0 when there is none, and leave every other field to copy. The initial value is already StorageStats(), so the flow type can drop its nullability. The doc comment needs rewriting, because the old Long.MAX_VALUE quota story no longer holds.

refreshCurrentDirectory moves to repository.refreshDirectory(currentPath). It sets isRefreshing only for non-silent calls, but clears it unconditionally after the call so a spinner started elsewhere also ends. Errors go through handleVaultError only when not silent; navigation uses a silent refresh, so moving between folders no longer raises messages. I'll update the navigation comment that names the observation method. syncRepository, createFolder, createTextFile, renameItem, deleteItems and paste all switch their spinner flag to isRefreshing in the same places they set and cleared isLoading.

The LAST_UPDATED sort uses maxOf(lastSyncedAt, lastOpenedAt) descending, after the directories-first key and before the name tiebreak. An item synced at 10 and opened at 40 ranks by 40. If either timestamp can be null on VaultItem this won't compile as written, so I need to confirm both are non-null Longs.

Tests should pin down several things. A non-blank query switches the source to all files, and a spaces-only query does not. Favorites at the root path uses the favorites flow, while favorites inside a subfolder still observes that folder. Selection changes do not resubscribe. storageStats reports the config's repoSizeKb, or 0 without a config, with other fields untouched. A silent refresh surfaces no error and still ends with isRefreshing false. The LAST_UPDATED order follows the later of the two timestamps, with folders kept first.